The screens post events to the EventBus in a verbose, uneven style. Often a single-use local variable is created only to be posted on the next line, and elsewhere the fully qualified bus class name is repeated on every call. This makes the screen code longer and harder to scan. The posting code should be tidied to one consistent, compact form, and the events sent, their order and their arguments must not change.

In CrossPromoScreen, each post follows the same two-step pattern. exit() builds an EventCrosspromoScreenVisible(false) in a local called crossPromo and then posts it. The row click listener builds EventClickCrossPromo(i) the same way. show() builds three locals, EventShowHideBanner(false, false), EventCrosspromoScreenVisible(true) and EventLogScreenName("CrossPromoScreen"), and posts each on the following line. None of these locals is read again, and two methods reuse the name crossPromo, which is noise. I'll pass each new event straight into EventBus.getDefault().post(...). Argument expressions are evaluated in the same order as before, so the events, their arguments and their posting order stay the same. In exit() the screen switch to SCREEN_MENU still happens after the post. The comment in show() about three events posted after the rows are built stays accurate.

The same cleanup belongs in MenuScreen and ScreenWallpaperPreview. RateDialog has the other form of clutter: it spells out org.greenrobot.eventbus.EventBus each time. There I'll add an import and use the short name. I'd still check that nothing else in that file defines a type named EventBus that would clash. Since behavior is unchanged, a useful test is a subscriber that records posted events. It should confirm that show() delivers the banner-hide event, then the visible(true) event, then the screen-name log event, and that exit() posts visible(false) before the menu screen appears.